A sign-in aspect that was posted before any handler existed is replayed to the first handler added for it. It is never consumed, though, so every later handler for that aspect also fires at once. Separately, a handler that adds or removes handlers mid-dispatch can crash or skip others. A posted aspect should be delivered once, and dispatch should stay stable.

In appendAspectHandler and registerAspectHandler, when the aspect equals currentAspect the new handler runs right away, but currentAspect keeps its value. Any further handler appended or registered for the same aspect therefore also runs immediately, as if the aspect had just been posted again. I clear currentAspect inside the takeIf chain, before onAspect is called. That way, if the handler posts a new aspect while it runs, its new value is not wiped out. I still need to check where currentAspect is set and whether anything else relies on it staying set after a replay.

In AppendAspectHandler.onAspect the loop bound comes from a copy, ArrayList(handlers).size, but each item is read from the live handlers list by index. If a handler removes itself or another handler during dispatch, the indexes shift. That can skip handlers or throw IndexOutOfBounds, and that exception happens inside the try block, so it is logged as if a handler had failed. Looping over the copy itself fixes both. Tests should check that a replayed aspect fires only for the first handler added, and that a handler removing itself does not break dispatch to the rest.